In customization, a user can search a design (for example ER2002), choose Customize, fill in the upload form and submit. If they then press the device's back key on the confirmation screen, the form comes back, but the design's picture may be attached twice on the second submit. The wanted result is that going back and submitting again still sends that picture exactly once, so the request reflects what the user chose.

The gifting jobs tests cover searching a design from the customization landing page and searching an unknown one, but nothing covers going back from the confirmation to the form and submitting again. In that path the design's picture is already attached when the form is first built. When the form is shown again after back, it probably re-attaches the picture, so a second submit could carry it as both image_1 and image_2. I want a test that reproduces the real flow. It should wait until the searched design's picture is actually a BitmapDrawable and laid out before pressing Customize, because the attachment likely depends on that bitmap. Then it fills budget, name, mobile and email, ticks the terms box, submits, and waits for the confirmation fragment and its "Confirm" text.

I use activity.onBackPressed() to stand in for the device key instead of popping the back stack directly. That way whatever the activity does on back is exercised. After idle, the form is showing again. I re-tick the checkbox, because its state may not survive, and then go through the existing submitAndConfirm helper with the same mobile number. The assertion pins it down: the last request has image_1 and no image_2. If the test fails, the form's restore or attach logic probably needs a look so it does not add the design image twice.